The click listener wired to the register link on the login screen has the name LoginClickListener2. That name says nothing about which view it serves. Give it a name that identifies the register button, so the view binder reads clearly and the next person looking at click handling does not have to trace it.

In the view binder, tvRegister is found by R.id.tv_register, cast to TextView, and given a LoginClickListener2 built from the binder and the target. The listener is a DebouncingOnClickListener. Its comment says a click that follows another too quickly is dropped and the rest go to LoginActivity.onClick. Nothing is wrong with what it does. The trouble is the numbered name, which hides that this listener belongs to the register link and sits oddly beside the other listeners.

I'm renaming the class to LoginRegisterClickListener and updating its constructor, and in the binder I'm changing only the construction site for tvRegister. The arguments, the fields and the debouncing stay as they are. I still need to search the project for any other references to LoginClickListener2, for example other listeners or an unbind path that names it, so nothing breaks at compile time. A build plus a quick tap on the register link to confirm it still reaches onClick covers it.